On "My portal", a user can add portlets to their page through the Content link (the component selector), and those portlets do show. Their forms and action links do nothing, though. Casting a vote in the Survey portlet does not count the vote or show the results, and picking a language in the locale chooser is not kept. Portlets on a user's page should behave as they do on the other portal pages: the action runs, then the page shows the result. The portal's own portlets, which hand their XML over as a DOM, should also render on that page.

When a component ID names no component, the presentation manager treats it as a registered portlet and renders it the way RenderPortlet does. It gets the container proxy and looks up the EbiPortletRegistration. It checks the user's EXECUTE right on the portlet handle and throws EboSecurityException if that right is missing. It then builds an EboPortletInfoBean for this instance's entity, renders it, and styles the result with getTransformedXml. That covers only the render phase. In the request handling, once the early sendRedirect branch returns, the code goes straight on to rendering, starting with the isWirelessRequest check. Nothing ever sends a portlet's action request. A form posted back to the page carries the instance in novl-inst, gets rendered again, and is dropped.

Other pages run the portlet action before rendering and then redirect. This page needs the same step. First I move the registration lookup, access check and info-bean construction into a protected getPortletInfo method, which returns null when no portlet is registered under the ID. The render branch and the new action step can then share one lookup and the same EXECUTE check, so the access rule lives in one place.

For the action step, I don't trust a component ID taken from the request. I take the user page itself from getPortalPage with EbiUserPageInfo, select every s3-component element, and act only on the one whose instance attribute equals novl-inst. That way only a portlet actually on this user's page can be driven. The step runs only when userPageName is set and isActionRequest is true. In every other case, and when no instance matches or the ID has no registration, the request falls through to normal rendering as before. When there is a match, I call callPortletActionRequest. If a response comes back, its Set-cookie properties are handled through handleActionProperties. The browser is then redirected to the portlet's redirect URL, or back to the request URL when there is none or the response is null, and the method returns.

There are a few edge cases. getRequestURL drops the query string, so the redirect back only works if the page is identified by the path; I still need to check that for myportal. If getPortletInfo throws EboSecurityException here, it is outside the render branch's catch, so whatever the enclosing method does with it applies; that needs a look. The redirect after the action also means a browser reload does not post the form a second time. The new code needs an import of EbiBlockingInteractionResponse.

The portal's own portlets also have to render on this page. They hand their result over as a DOM, under the com.novell.afw.portal.domdirect property of the markup response, as the aggregation controller expects. So the styling step in EboPortalAggregationHelper should use the first Document found among those properties. Only when there is none should it parse the markup string with createDocument.

The test should log in as a fresh user and create the default Untitled page. It then adds Navigation, ChooseLocale and Survey through the component selector and loads /main/myportal. On that page it checks for the "My portal" title link and the French option, and that "not found" does not appear. Next it submits the survey form, using the SurveyVote_ field name read from the page, and expects "Yes: <span class="votes">1</span> (100%)". Last, it submits user-locale=fr and expects the French option to come back selected. Each step passes only if the action really ran before the page rendered again.